The random quiz screen opens a dialog with a question and YES/NO buttons, but there is no check that tapping a button tells the user whether they got it right. Tapping the button that matches the question's stored answer should show "Correct", and tapping the other one should show "Wrong". This must hold whether the right answer is YES or NO, because a quiz that grades answers backwards or inconsistently misleads users.

ArtQuestionsActivity picks a random question from questions.json and shows it in a dialog. The title is "Random Quiz（id）" and the English content is on the next line. Grading happens when a YES or NO button is clicked, and the result appears as a toast. I want a Robolectric test that goes through every pairing: a YES-answer question with each button, and a NO-answer question with each button. That is four cases. Because the question is random, I can't fix which one appears. Instead I restart the activity in a loop until a set of answer+button keys holds four entries. On each pass I choose YES if that combination is new, and NO otherwise. This only ends if the bank has at least one question for each answer value. I'm assuming questionAnswer is literally "YES" or "NO", and then button.startsWith(answer) gives the expected outcome.

To find the shown question, I match the dialog's second line against questionContentEN in the bank. The lookup loop has no bound, so it depends on the text matching exactly. I also assert the title format, so a mismatched id gets caught. I need a helper on AppHost to find a Button by its label inside the dialog's decor view, and that helper may not exist yet. After the click, I idle the main looper before reading ShadowToast. I also add imports for Button, HashSet and Set.